The two lookup helpers for finding a file or a folder by title under a parent carry almost identical copies of the same background task and its callback wiring. Folding them into one implementation should stop the two paths from drifting apart, while each caller sees exactly the same results.

Right now `find` and `findFolder` each hand `execute` their own anonymous `Task`. Each task calls `findId` with the parent id and title, then routes the result to `callback.onFileFound`, failures to `callback.failed`, and not-found to `callback.onNotFound`. The only difference is the mime argument: `find` passes null and `findFolder` passes `FOLDER_MIME`. Any fix to the callback handling has to be made twice, and the two copies can quietly diverge.

I'll add a private overload of `find` that takes the mime type, holds the single `Task`, and have both public methods delegate to it. Java overload resolution handles the call with a null literal fine, because the five-argument private version is the only match by arity. A shared private method is enough, so I won't build a strategy object or any wider abstraction. The public signatures stay the same, so callers need no changes. To check this, a test can confirm that `find` still queries with a null mime type and `findFolder` still queries with `FOLDER_MIME`, and that found, not-found and failure each reach the right callback in both paths.